Several network and toast calls pass bare integers: 1 for the request method and 0 for the toast duration. Readers cannot tell what these mean without knowing library internals, and some files need comments to explain them. Make every such call state its intent by name, with no change in behaviour.

In PayForMediaDialog the ApiJsonRequest for Api.payChatMediaAction is built with method 1, and the error listener calls BundleUtil.showMessage with a trailing 0 as the duration. In Volley, 1 is POST, and 0 matches Toast.LENGTH_SHORT, so the request and the message already behave correctly. The problem is only readability. Elsewhere the same thing has led to comments such as "method 1 is POST" and a local variable named status that actually holds the method.

I will use Request.Method.POST and Toast.LENGTH_SHORT. The values are identical, so nothing should change at runtime. Request and Toast may need imports if this file lacks them; Request is already used as a type here. The same rewrite belongs in ReportDialog, ChangeCallPriceDialog, MainFragment, AgentsOnlineFragment and the various toast callers, and the comments that become redundant should go. A test should confirm that the payment request still goes out as POST and that the error message still shows with a short duration.